The sensor alert settings screen does not work with the current fragment base class and event bus. Its lifecycle overrides, view and context lookups, bus calls and reply-handler annotations all use short, unclear names, so the Android framework does not call its setup and teardown and the bus does not deliver camera replies to it. The screen should open and show the camera's motion tracking, PIR, audio sensitivity and zone enhance state, send the user's changes, and put the switches back to the stored state when the camera rejects a change. It should also run under Robolectric tests.

Right now SensorAlertFrag overrides methods named U(), i(), W(), X(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its root view through G(), the activity through k() and a context through r(). It registers with BusProvider using b(this) and unregisters using c(this), imports BusProvider from event.bus.provider, and marks its reply handlers with @c.h.a.k. From the bodies, these are clearly onDestroyView, the base class's disable hook, onPause, onResume, onCreate and onCreateView. The roles are plain, but the names match nothing the platform or the bus library knows.

Because of that, nothing runs. The inflate, ButterKnife injection and the applyFeature calls are in a(...), which the framework never calls as onCreateView. cameraId is set in c(Bundle), which is never called as onCreate, and updateSensitivityBlock relies on it. Bus registration is in X() and W(), so no AlertSettingsReply, MotionTrackUpdate or ZoneEnhanceReply handler ever fires, and @c.h.a.k is not a subscriber annotation the bus can find.

My fix is to give each method its real lifecycle name, and to use getView(), getActivity() and requireContext() in place of the cryptic accessors. BusProvider moves to events.bus.provider and uses register and unregister, and every handler gets org.greenrobot.eventbus.Subscribe. I could keep the odd names and add thin forwarding overrides, but that leaves two sets of names for the same hooks, and the @c.h.a.k annotation still would not be found. Renaming in place is smaller and keeps the comments correct. I also change the comment in updateSensitivityBlock so it points to onCreate instead of c(Bundle).

Ordering matters. Registration goes in onResume and unregistration in onPause, so replies only arrive while the view exists. onDestroyView calls ButterKnife.reset, which nulls every injected field, so no handler may touch views after that, and pausing first ensures this. getView() returns null outside the view's lifetime, and requireContext() throws if the fragment is detached. Both are only used from onCreateView, disableControls and refresh paths that run while the fragment is attached. The TEXTSHOT check in onGetAlertReply still depends on the order in which the video clip reply and the alert reply arrive. I am not changing that here.

Other code needs access too. The callback and listener classes live in the same package: SendAlertCallback sets frontPirState and calls refreshAlertSwitches and refreshZoneEnhance. So those fields and methods, along with sendAlertStatus, updateSensitivityBlock and frontPirState, go from private to package-private. BaseSettingFragment probably declares the disable hook that i() overrides, so it has to be named disableControls there as well. I still need to check that. The audio sensitivity listener posts through the same renamed BusProvider.

The Robolectric tests should open the fragment against a fake camera. They should check that motion tracking, the standard sensitivity, the medium audio level and zone enhance are shown correctly. Toggling back PIR, audio level, zone enhance, more sensitivity and motion tracking should write the matching camera values. With motion tracking off, the sensitivity block should be disabled and tapping it should show a toast. Turning front PIR off should disable zone enhance. With the camera offline, each toggle should return to its stored state. For the AR4 model, the front and zone enhance rows should be hidden, and its own front switch should carry zone enhance.